Requests built with JiawenIpconfig sometimes carry an access_token that does not match their timestamp. The token and the timestamp are each computed from their own read of the current time, so if the time ticks over between the two reads, the server probably rejects the request. Separately, the permission prompt is skipped when storage is granted but the camera is not, which leaves camera features unusable.

JiawenIpconfig currently calls toMD5(), which hashes its own call to getShiJian(), and then calls getShiJian() again for the timestamp parameter. When the value changes between those two calls, the hash no longer matches the timestamp sent with it. I need one timestamp read per URL. I'll add a private overload, toMD5(String shiJian), that hashes whatever value it is given. The public no-argument toMD5() stays and delegates to it with a fresh getShiJian(), so existing callers that only want a token keep working. JiawenIpconfig then reads getShiJian() once into a local and passes that same value to both the hash and the query string. I could instead change the public toMD5 signature. But other callers may depend on it, and that still needs a look, so the overload is the lower-risk route.

In requestPermissions, the check runs only on SDK 23 and up and looks only at permissions[0], WRITE_EXTERNAL_STORAGE, even though CAMERA is requested too. It should ask when either one is not granted. A test should confirm that the token in a built URL equals the MD5 of the timestamp in that same URL, and that requestPermissions asks when storage is granted but camera is denied.